The profile tests open a recommended user by tapping whatever card sits first in the "See more like …" strip, and then assume that user is Asha. That assumption is fragile. If the strip's order changes, or another recommended user ends up in front, the tests open the wrong profile and fail confusingly on Asha's name, ID and "Live" status. The tests should open the profile of a named recommended user no matter where that user sits in the strip. When the profile-text check fails, it should report which texts were actually on screen.

Right now the helper launches the app as a man, checks the own-profile screen for "ID: " plus the user id and the "See more like" line, then clicks child 0 of the rc_rec RecyclerView and settles into UserProfileActivity. Both the profile test and the gift-rules test then assert on Asha. That only holds while Asha happens to be rendered first. The helper's name also bakes in "first", which is exactly the hidden dependency.

I'll rename the helper to openRecommended and give it a name parameter. It will walk the strip's current children, read each child's tv_name text, and click the one that matches. I prefer matching on the visible name over choosing an index per test. The name is what the assertions care about, and it stays correct when the store's order or the adapter's sorting changes. A couple of edge cases need thought. The loop only sees attached children, so a user scrolled off-screen would not be found. If no name matches, nothing is clicked and the cast after settle probably fails, which is a loud enough failure for a test. If two cards share the name, both get clicked. That is acceptable for now because names in the seeded store are presumably unique.

The gift-rules test calls the old helper, so it has to switch to the new one and pass "Asha". I'll also put the actual text list in the message of the containsAll assertion. That way a mismatch shows what the profile rendered, not just "false". The test should pin down that the opened profile shows Asha's name, ID, bio and Live badge, and that ll_2 is visible.